Several Java classes build or consume pairs through a project-local type called Pair2 rather than the standard Kotlin pair. One of them is the lambda that lays out a chat list item, which passes side pairs to connect. That local type has to go, and every pair should be a real kotlin.Pair. Until then, these classes are coupled to a duplicate class. Their values also cannot be handed to Kotlin code that expects the standard pair. The constraint-building behaviour of the list item layout has to stay exactly as it is: same sides, same target views, same margins.

ChatListItemLayoutBuilder picks a set of constraints by variant. In variant 1 it sets sizes to 0 by -2 and connects three things. TOP goes to TOP of the avatar. START goes to END of the avatar with a 10dp margin. END goes to START of the trailing view with a 7dp margin. The default variant sets sizes to 0 by 0. It connects TOP to the bottom of the title, BOTTOM to the bottom of the avatar, and START to the start of the title. It then adds an END-to-END margin taken from the chat_list_item_content_margin_right dimen. Every side pair passed to connect here is built as new Pair2(...), so this file depends on a Pair2 class.

The goal is to drop the Pair2 class and use kotlin.Pair directly. In Java there is no alias import, so the honest fix is to import kotlin.Pair and write new Pair(...) at each construction site. The arguments stay untouched. I could keep a tiny Pair2 subclass as a shim, but that preserves the duplication I want gone, so I won't. Kotlin files can keep their spelling with import kotlin.Pair as Pair2, which is cheap and avoids touching their bodies.

What else must move with this file: every Java site that constructs, casts to, or declares Pair2. That includes the bundleOf varargs, the PairMapper casts, AuthTokenMapper, the event adapters, RequestParameters, and LinkageUpdater's explicit import of unnamed.Pair2. Each needs the kotlin.Pair import, or it will not compile once the local class is removed. Kotlin files that mention Pair2 need the aliased import. One Kotlin file uses Pair2<String> with a single type argument. kotlin.Pair takes two, so that declaration probably needs a look.

Connect probably declares a parameter type, and it has to accept kotlin.Pair. I still need to look at its signature in ConstraintsBuilder; if it names Pair2 it must change too. For tests, I'd like each variant to still produce the same sides, targets and margins: 10dp and 7dp in variant 1, and the dimen-based end margin in the default. Elsewhere, a cast of an incoming kotlin.Pair must succeed where it used to expect Pair2. bundleOf should still read getFirst and getSecond correctly.